The new start-and-navigation test opens the navigation drawer and waits for it to be fully open. Under Robolectric's native graphics nothing draws the window, so the drawer's slide never advances and the test cannot see it open. Tests need a way to settle while frames are drawn, as on a real device.

AppDriver already has settle, which repeatedly runs a BooleanSupplier and idles the main looper until the condition holds. That is enough for most UI waits. The DrawerLayout is different. Its opening slide probably moves forward only when the decor view is drawn, through computeScroll and its ViewDragHelper. In Robolectric nothing draws the window by itself, so settling on drawer.isDrawerOpen could wait without end. I want a helper that takes the activity and the done condition, builds one ARGB_8888 bitmap the size of the decor view with a Canvas over it, and hands settle a supplier. That supplier draws the window onto the canvas and then checks done, so every polling round also draws a frame.

I allocate the canvas once, outside the loop, to avoid a new bitmap each round. It needs the decor view to already have a nonzero width and height, which is true after setup() and an idle. I build on settle, not a separate loop, so the timeout and idling stay the same. The test then pins down that clicking slideDrawer does leave the drawer open, with its three rows.